Several doc comments about activity results cite raw request-code numbers such as 14 and 18. A reader cannot tell which code those numbers mean, and the comments drift if a value changes. The comments should refer to the named request codes the activities actually use.

The Javadoc on startNewSale works like this: it uses a default client when exactly one company matches Is_default, To_hide and Comp_type via unique(). Otherwise the user picks a client, and that comment gives the request as "14". Either path then reaches add-product, and the comment gives that request as "18". The same literal-number habit shows up elsewhere: in the sale-with-default-client comment, the supplier flow comment (43), the order client comment (61), the print settings comment (42), and the client add-button comment. Bare numbers force readers to search for their meaning and go stale silently.

I'll replace each number with the constant name the code probably uses: CLIENT_CODE, PRODUCT_ADD_CODE, SUPPLIER_CODE, ORDER_CLIENT_CODE and PRINT_ADDR. I still need to check that each name matches the constant really passed to startActivityForResult at those sites. Only comments change, so behaviour is untouched and no test applies. A search for the remaining "request <number>" wording across the other files is worth doing.